The spot screen does not track which pair it was opened on or which order side the user picked. Buy and sell shortcuts only fire generic clicked events. Opening the screen from a market should show that pair, with the book, ticker and trades following it. Tapping Buy or Sell should record that side in the screen state.

Right now SpotCoreContent and TabsContent take an onEvent of type NavigationEvent. The buy and sell shortcuts in the tabs send NavigationEvent.BuyClicked and NavigationEvent.SellClicked and then scroll the pager to the TRADE tab. Those events carry no data. The side is hard-coded into two separate objects, and nothing ties them to a selectedTradeOption in TradeState. The new SpotCoreViewModel handles NavigationEvent2 and needs one parameterised event, SelectTradeOption, with an OrderSide. It sets selectedTradeOption from that, so the UI layer has to send NavigationEvent2 as well.

I am moving both signatures to NavigationEvent2. onFirst sends SelectTradeOption(OrderSide.BUY) and onSecond sends SelectTradeOption(OrderSide.SELL). The pager scroll stays exactly as it is. One event with a side argument is better than keeping two per-side objects. It matches the enum, and it lets UpdateSelectedTradeOption share the same state update. SpotCoreScreen and any other caller that passes onEvent probably also need updating to the new type. A test should check that the first and second actions produce BUY and SELL respectively and that the TRADE tab still gets selected.